The activity helper that sets up each screen is reached through inconsistent calls. Depending on the activity it is `setup()`, `apply()` or `applyDefaultStyle()`, and it sits under the `helper` package. Every activity should reach it the same way, from the shared common package, so screens initialise consistently and the code is easier to follow.

Right now PbTradeSmsVerificationActivity imports ActivityHelper from com.galrero.pbmobile.helper. In onPreCreated it calls new ActivityHelper(this).setup() right after setContentView. Other activities do the same job with apply(), and PbNewsDetailActivity uses applyDefaultStyle(). The helper is now expected to live in com.galrero.pbmobile.common and offer a single init() entry point. That means each caller has to switch both its import and its method call, or it stops compiling.

In this file I change the import to the common package and replace setup() with init(). The call stays in the same place, after setContentView, so the view hierarchy still exists when the helper runs. I shouldn't keep alias methods around, because then the inconsistency would just continue. Other callers still need the same treatment, including any not yet converted, and I should check that init() really does everything setup() did here. A build, plus a smoke check that the SMS verification screen still shows its title bar and styling, would pin this down.